The onboarding fragments and a couple of helpers are full of casts that do nothing. Examples are casting a view that is already a FrameLayout to FrameLayout, a SpannableString to CharSequence when appending it, and a list to ArrayList<?>. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In OnBoard1Fragment the code casts onBoardBinding.secondView to FrameLayout before calling setOnClickListener. It also casts each SpannableString to CharSequence before appending it to the SpannableStringBuilder. setOnClickListener is defined on View and append takes a CharSequence, so neither cast changes which method runs. Probably secondView is already declared with a type that has the listener method, but I'll confirm that the field's type compiles without the cast. I'm leaving the TextView cast on firstView alone for now, since I'm not sure of that field's declared type.

OnBoard2Fragment has the same pattern, so I'll clean it the same way. There I also drop the FrameLayout cast on binding.root, after checking that root is typed as FrameLayout or a type compatible with the return. The cast on inflate when constructing OnBoardBinding stays, because the comment says the cast throws if the root type in the layout changes. In MenuAdapter.setItems and PillSliderListener the casts to ArrayList<?> and Slider are redundant too. The risk is only at compile time, so a successful build is the main check. A quick UI test could confirm that the onboarding text spans and the click listeners still behave the same.